Across the app, call sites still put explicit casts on values whose types are already known: the font text-view helpers' results are cast to TextView, and the first row from the DAO list queries is cast to TUserDto or CastleDto. These casts are noise and draw lint warnings. Remove them without changing behaviour.

In ShopEquipFragment, `txtItemCnt` is set from `CommonUtil.getFontCpTextView` with a `(TextView)` cast. After a purchase, `Global.tUserDto` is refreshed from `tUserDao.selectList(db, null).get(0)` with a `(TUserDto)` cast. Other classes follow the same pattern, and their casts go too, probably because the helpers now return `TextView` and the DAO lists are typed. I still need to confirm that `getFontCpTextView` and `getFontLogoTextView` return `TextView`, and that `selectList` and `selectCastleList` return generic lists of the right DTO. If either does not, dropping the cast breaks the build, so the compiler is the real check. I am not adding fresh casts or wrapper methods, because the point is to rely on the declared types.

The change does not affect runtime behaviour. `get(0)` still takes the first row, and an empty list still fails the same way. Where removing a cast leaves an import unused, as `CastleDto` is in the two castle dialogs, the import is removed too. A clean compile with no new warnings is the test. The existing flows, such as the shop purchase and summon, should keep updating the header balance.